The test suite for the checkout home page fcc_apphome has drifted past what it is meant to guarantee. Its class comment cites an issue number rather than describing the sample plans. Several tests pin details beyond the page's core behaviour: the exact four cards and their target panels, the toolbar refresh re-binding the cards, and the day-check pending task's start and end times. I want the suite trimmed back so it covers the agreed scope: the plan the page opens on, the month/date switching, and the card contents for the sample plans. The docs should describe the data, not a ticket.

Today the first test in HomePageFormTest does two jobs. It checks that the page opens on month 2024-11-01 with the month field visible and the date field hidden. It then walks home.getChildren() and asserts that each child's FormShowParameter uses ShowType.InContainer, and that the four form ids land in dotask_panel, process_panel, pending_panel and orgrate_panel in that order. refreshingRebindsTheCardsOnTheLatestData writes to t_fcc_checkflow_det_entry, clicks bar_refresh, and checks the do-task counts and the "57%" progress text. onTheDayCheckAPendingTaskRunsAtItsTimesOfTheCheckDay switches to day_check on 2024-11-15 and checks 08:30 and 17:30 start and end times on the pending card.

These three checks are the ones outside the scope I want the suite to keep. The related suites are being cut back the same way. CheckoutViewTest loses its two refresh tests, and WorkBenchFormUtilsTest loses the updateTaskDetail marking test and replaces "status marking" in its class comment with "leaf-org statuses". So the aim is one consistent scope across these suites, not a one-off. The class comment also names "issue 13". A reader gets more from a description of the data, month-end plan 13001 for November 2024 and day-end plan 13002, than from a ticket reference.

I could keep the first test and only loosen the card loop, for example by checking the count and not the order. That would still pin the container layout, which is exactly what I am dropping. So I remove the card-layout assertions and rename the test to theHomePageOpensOnTheLatestMonthEndPlan, so the name matches what it checks. The refresh and day-check tests go whole; trimming them would leave them with nothing meaningful to assert.

Removing the day-check test leaves the time helper and the LocalDateTime import unused, so both go. I still need to look at ArrayList, List, FormShowParameter, ShowType and Store. Other tests may still use some of them: the date helper, card() and the pending assertions do remain. Whatever becomes unused should go too, so the class stays warning-free. The helpers doTaskCounts and state were used by the refresh test, and I need to check whether any remaining test still calls them. If none does, they are dead and should probably be deleted in the same pass.

After the cut, the suite should still pin the following. The page opens on the latest month-end plan, with the month field visible and the date field hidden. Clearing the date restores the previous one, 2024-11-15. The pending card for the month-end plan shows two rows, with 13012 first and the second flagged as delayed. These checks carry the guarantee I care about, so I leave them untouched and make sure they still pass on their own once their neighbours are gone.